Self-render (native feed) ads served through the FunLink adapter do not expose the icon that the bid response provides, so publishers cannot show it next to the title. The adapter should pass the served icon URL through on the native ad data, so self-render layouts are complete.

Today FunLink's network test only records the native ad's title ("funlink") between the eCPM line and the exposure and click callbacks. The shared bids helper in NetworkTestBase is being changed so that each network's slot carries an icon URL built from the network name. nativeFeed is also being changed so that it notes the icon URL as well as the title. FunLink should hand that icon through, so its expectation gains the icon URL right after the title.

Not every adapter surfaces an icon. Fission's expectation becomes an empty string, so the recorded value for a missing icon is "" rather than null, and my adapter mapping should follow that convention. Sigmob gets the same treatment as FunLink. The test pins down the full native sequence for FunLink, including the icon's position after the title. The other formats' sequences stay unchanged.